The fields on SelectionController have misleading names. The animation clock is called `undoManager`, the sensor registry is called `scheduler`, and the feedback controller is called `pathTracker`. Because of this, every caller that reaches into the controller reads as if it did something else. I want the names to say what each field holds, so the code is easier to follow and maintain.

VibrationNode reaches into SelectionController through `pathTracker` in two places. The first is the value-change callback, which calls `setSource(newValue, uuid)`. The second is the undo path, which calls `setSource(false, uuid)`. That field is actually a FeedbackController, and it drives haptic and sound feedback, not any path tracking. The constructor parameter names are just as confusing: `boardStateListener` is stored into `host`, and `selectionManager` is stored into the feedback field. So I'm renaming the fields to `clock`, `sensorHub` and `feedback`. I'm also aligning the constructor parameters with the fields, and simplifying `addListener` now that the local alias is no longer needed.

This is a rename, except that the label paint's text size changes from `labelOffset` to `nodeTextSize`. I won't add accessor methods, because the callers already cast to SelectionController and touch fields directly, and I want to keep that pattern. Every field access has to change along with it. That includes VibrationNode, SubCircuitElement's undo and redo through `sensorHub`, and probably other elements that still need a look. Any miss will fail to compile, so the build itself is the main check. A test could also confirm that undo on a vibration node still clears that node's feedback source.